The vehicle controller is hard to read and maintain because its reactive and Kotlin-runtime calls use short, unclear names such as e_2, f_2, a_2, l_2 and n_2.g, plus single-letter operators like i, H, z and E. Nobody can tell at a glance which operator runs where or on which thread. Other controllers in the codebase are moving to the standard RxJava and Kotlin standard library names. This class should read the same way, with no change in behaviour: the same requests, thread switching, loading handling, list storage order and callbacks.

Today each of the five request methods in VehicleController builds a Single chain from unclear names. One example is e_2.u(() -> api.updateVehicle(...)), which wraps the API call in a deferred callable. Next comes .i(res -> (f_2) Mapper.INSTANCE.invoke(res)) to flatten the mapper's result, then .H(ah.a_2.a()).z(lg.a_2.a()) to pick the scheduler to subscribe on and the one to observe on. After that, .m starts loading and .n calls onRequestDone. The chain ends in .E(success, error). The callbacks are typed a_2 for no-argument handlers and l_2 for one-argument handlers. Parameter checks go through n_2.g. The behaviour is fine, but the code cannot be reviewed without memorising what each short name means.

The cause is only naming. These are the RxJava Single API and the Kotlin runtime under names that say nothing. So I map each one to its standard counterpart. e_2 becomes Single, and e_2.u becomes Single.fromCallable. f_2 becomes SingleSource and i becomes flatMap. H and z become subscribeOn and observeOn, using Schedulers.io() and AndroidSchedulers.mainThread(). E becomes subscribe. a_2 and l_2 become Function0 and Function1, and n_2.g becomes Intrinsics.checkNotNullParameter. The neighbouring controllers are getting the same treatment, so matching their vocabulary keeps the codebase consistent.

One alternative is to rewrite the chains more idiomatically, for example with typed generics, method references or a shared helper for the five near-identical pipelines. I hold back. The goal is a rename with no change in behaviour, and restructuring would make it harder to confirm that nothing moved. I keep the raw casts to SingleSource and List and the existing lambda shapes. The scheduler calls stay fully qualified inline, as the call sites already were, which keeps the import block small.

The m and n operators are less certain. In another controller, m is being renamed to doOnSubscribe. For n I am not yet sure whether it maps to doFinally, doAfterTerminate or something else, and that affects when onRequestDone fires. I leave both untouched here rather than guess. They still need a look before they can be renamed safely. The main edge case is ordering inside the brand and type success callbacks. setBrands and setTypes must still run before the caller's handler is invoked, so a handler that reads getBrands sees the new list. The non-List cast failure path must also stay as it is. getVehicleModels keeps its current parameter handling, and the rename alters nothing there.

Beyond this file, the imports change from the jg, qh and rh packages to io.reactivex and kotlin.jvm. That means the project must compile against the real RxJava 2 and Kotlin stdlib artifacts. BaseViewModel's addDisposable, handleResponse and startLoading$default also need to accept the standard types. Other callers that pass a_2 or l_2 instances into these methods probably need the same rename, along with the callback wrapper classes such as UpdateSuccessCallback and the mapper objects.

A test should pin down behaviour, not names. For each method, a stubbed ApiService that returns a successful BaseResponseModel should lead to the handler being called once. For brands and types, the stored list should be visible from inside the handler. Loading should start on subscribe, and onRequestDone should run on both the success and error paths. Trampoline schedulers make this deterministic. A compile check across the module catches any caller still using the old types.